The four selection adapters used by the table-booking picker screen (party size, day, time slot and seat) each declare a nested click-listener interface with the same generic name, OnItemClickListener. The generic name clashes with the many other OnItemClickListener types in the codebase and Android libraries, so call sites are hard to read and easy to get wrong on import. Each adapter's listener should have a distinct, descriptive name, and the booking screen should keep working exactly as it does now.

This activity wires up four adapters, ChanRSAdapter, ChanDayAdapter, ChanItmeAdapter and ChanZWAdapter, and gives each one an anonymous listener whose onItemClick(int position) updates the matching list: numList, the day data, timeList or deskList. Today each listener is written as Adapter.OnItemClickListener. The name is the same across all four adapters and matches common framework interfaces, which makes imports and reading the code error-prone. The behaviour is fine. Only the naming needs fixing.

I am renaming each nested interface to a name tied to its adapter: RSItemClickListener, DayItemClickListener, ItmeItemClickListener and ZWItemClickListener. I keep the single onItemClick(int) method and the setOnItemClickListener setter unchanged, so the callback bodies here, including the is_book "1" guard on days, stay exactly as they are, as does the smoothScrollToPosition on selectedTimeIndex that runs before the time listener is set. I could have merged them into one shared top-level interface instead, but the adapters are separate classes and a rename keeps the change mechanical. ItmeItemClickListener carries the existing odd spelling of its adapter class on purpose, so the two names stay consistent.

The rename has to happen inside each adapter class: the interface declaration, the field type and the setter parameter. Any other activity that uses these adapters probably needs the same update, so I'll search the project for every usage before finishing. No test needs to exercise new behaviour. A build confirms nothing still refers to the old names. A quick manual pass through party size, day, time and seat selection should confirm that selection highlighting and booked-day blocking still work.